Registering a new courier can crash, or fail with a blank error, when something goes wrong. This happens if the chosen city has no id, or if saving or loading the config throws an exception that carries no message. The user should get the "city not chosen" message or a readable error instead of a crash.

In the validation step, the code reads `city.getIdRef().equals("")` after checking only that `city` is not null. A city whose id reference is null therefore throws a NullPointerException instead of producing "Місто не обрано." I'll add a null check on `getIdRef()` before the equals call.

In the `Save` and `LoadingDetailConfig` tasks, the catch blocks pass `ex.getMessage()` straight to `Log.e`. Many exceptions, NullPointerException among them, have a null message. I believe `Log.e` with a null message throws on Android, which would turn a handled failure into a crash on the background thread. Wrapping the message in `String.valueOf` logs "null" and avoids this. `Save` also returns the message for `onPostExecute` to show, so a null message would look like success or show an empty error. I'll fall back to `ex.toString()`, which still names the exception type, and update the class doc to match. The same pattern is in the other registration and login screens and `UIMain`, so those catch blocks need the same fix. A test should pin down two things: the null-id city gives the city message, and a messageless exception in `Save` returns non-null text that includes the exception class name.